The callback that handles errors naming the PK opponent posts its runnable through `ATEcbd_2`. That name is unclear and says nothing about what the runnable does, so the code is harder to read and maintain. The call site should use a meaningful name, and the cryptic alias should go away.

In `AnchorStreamFragmentCallback`, an error whose message matches the PK opponent's user id is handled by posting a runnable onto `fragment.binding.contentLayout`. The runnable is built from the fragment, the code and 3. The class is imported under the alias `ATEcbd_2`, which is only a typealias for `DispatchRunnable`, the shared runnable where a kind value selects the action. So the behaviour is already `DispatchRunnable`'s, and the alias just hides that behind a name that means nothing.

I'd rather drop the alias and use the real class everywhere than keep the alias and add a comment. The alias is the only thing causing confusion. I'll change the import and the `post` call here, then delete the typealias declaration. Other users of `ATEcbd_2` still need a look, because removing the alias breaks any that remain. Behaviour doesn't change: the same constructor gets the same arguments. A test only needs to confirm that the opponent-id branch still posts a `DispatchRunnable` with the fragment, code and 3, and that the build compiles with the alias gone.